Repository and data methods across the app carry a stray "2" suffix (getDetail2, getArticleCommentList2, addArticleComment2, getNewCars2, getBrands2 and others). No unsuffixed variant sits beside them, so the suffix only confuses readers and callers. The methods should have plain names, with every caller (presenters, activities, fragments, tests) updated, and no change in behaviour.

In the article detail presenter, loadArticle calls detailRepository.getDetail2 and refresh calls commentRepository.getArticleCommentList2. The comment submit path picks addArticleComment2 when commentId is empty and addCommentReply otherwise. The "2" suffix hints at a second implementation, but in the repositories these are the only versions. The suffixed method forwards straight to the service call of the same plain name, for example getArticleCommentList or getDetail on the common service. So the suffix adds no meaning, and I want the repository names to match the service names. This is a pure rename. The request maps, the handleResult and handleNoDataResult composition, and the subscribers stay exactly as they are.

The rename has to happen at the same time in CommentRepository, CarDetailRepository, the car, brand, condition, image and agency repositories, and in every caller, including MessageHistoryActivity, NewCarFragment, BrandActivity, AgencyModelActivity, the presenters and FindCarPresenterTest. Otherwise the build breaks. The javadoc on addCommentReply mentions addArticleComment2, so it needs the new name too. Before renaming I should search for a leftover non-suffixed overload with the same signature that would clash, and for any reflection or string references to the old names. I also need to check the other files that use these methods. The compiler is the main safety net here; the existing FindCarPresenterTest should still pass unchanged apart from the call name.